The folder model's fields have generic names that hide what they hold. The folder id sits in `label`, the title in `hint`, the emoji icon in `tag`, the parent folder id in `comment`, and the paste-in-order flag in `enabled`. Anyone reading folder loading, sorting, or the keyboard loader has to keep this mapping in their head, which invites mistakes such as sorting by the wrong field. The fields should be named for their meaning, with behaviour unchanged: the same folders load, sort and are counted the same way.

In this class the alphabetical folder comparators compare `hint`, which is really the folder title. `loadFolder` reads the database columns "folderId", "title" and "icon" into `label`, `hint` and `tag`. It then passes `label` to `getSubfolderCursor` and `getPhrasesCursor` to fill `count` and `position`. The code works, but only because everyone remembers that `label` means folder id. Elsewhere, `comment` holds `parentFolderId` and `enabled` holds the `pastByOrder` flag, which makes this worse.

I'm renaming the `SavedItem` properties to `folderId`, `title`, `icon`, `parentFolderId` and `pasteInOrder`. I prefer this to adding comments or accessor aliases next to the old names, because aliases would leave two names for one value. A clean rename lets the compiler find every use. The property is also set in tests through `apply { label = ... }` and passed as a Serializable "folder" extra, so the test setups have to change too. I should check whether any persisted serialized form depends on the field names. Since the object only travels in intent extras, that is probably fine, but it still needs a look.

Along with this class, the folder-screen helpers, the keyboard items loader, the activity tests and the comment that names the field all need updating. Nothing about logic changes: the comparators still use plain `String.compareTo`, so uppercase titles still sort before lowercase ones, and the counts come from the same cursors. The existing tests should pass unchanged apart from the rename. A useful extra test would check that sorting orders folders by title and that a folder opened with a given `folderId` saves new phrases into that folder.